The generated form and group constructors use a different name for their first `Form` parameter in almost every class: `form`, `root`, `enclosure`, `parent`, `f`. In some Form classes `parent` is the Form argument while another parameter is the parent Section. This confuses readers. The first argument should carry one consistent name everywhere, matching the `formRoot` term the comments already use, with no change in behaviour.

In this group class, both constructors take the owning form as `form`. The String overload passes it on through `this(...)`. The String[] overload passes it to `super` and to each of the four sub-nodes it builds: the `Attr` at 47, the Endless19 group at 48, the currency field at 74 and the string field at 76. The comment here already says buildRef uses index 47 "on formRoot.attr", so the code and its documentation use different words for the same object. Across the other form classes the same argument is called `root`, `enclosure`, `parent` or `f`. `parent` is the worst case, because it suggests a Section when it is actually the form root. I'll rename the parameter to `formRoot` in every one of these constructors.

This is a pure rename. It doesn't touch parameter order, types, the `(String[])null` delegation trick, array sizes or indices. I have to update every use inside each body, including the `new Attr(...)` and field constructions, or compilation fails, so the compiler is my main check. Renaming the other parameters (`p`, `firstSubSection`, `myParent`) is out of scope, so I'll leave them alone. Existing tests that build these forms and check sub-node wiring and the one-element name array should pass unchanged. No new behaviour needs pinning down.